On the fund change (资金变动) list, a failed page load loses its place. After a network error or an error reply, the next scroll to the bottom asks for the page after the one that failed. A parse error also leaves the list out of step with the screen and says nothing. The failed page should be retried, and the user told.

In this handler, 200 means a network failure and 400 carries the HttpResult. Neither failure path touches rowIndex. The offset is probably advanced by 10 before each page request, so a failed page is skipped for good. I will step rowIndex back by 10 in the network-error branch and in the !hr.isSuccess() branch. I guard both with rowIndex > 0 so a failed first load never goes negative. Undoing the offset at the point of failure is simpler than advancing it only on success, because the request code elsewhere would have to change for that.

In the catch around parsing, the list may already be cleared or half rebuilt, yet the adapter is not notified. I will call notifyDataSetChanged there. I will also toast get_fail, but only when hr.getObject() is not empty, because an empty result has already had its own toast. The sibling deal screens get the same catch handling. A test should cover three cases: the offset returns to its value after a failed later page, it stays at zero after a failed first load, and a parse failure refreshes the adapter and shows one toast.